The main page's RAM and internal-storage readouts (Total, Free, Used) are formatted by a byte-size helper that lives in the shared constants class, away from the screen that uses it. I want the main page to own the formatting of its own readouts. It should still be reachable from outside the page so that a test can compute the same expected text. The test should start the page from the launcher and check the storage "Total" line against that shared formatting. The result must stay the same size strings, with SI units, for both the first display and the later RAM refresh.

Right now M_B_Main_Page formats every memory figure through M_B_Constant_Data.humanReadableByteCount, always with the SI flag set to true. That happens in three places. The first is the internal-storage block, which sets txtrom_total, txtrom_free and txtrom_used from phone_getTotalMemory, phone_getFreeMemory and used_phone_Memory. The second is the RAM block beside it, which sets txtram_total, txtram_free and txtram_used from total_ram, availableMegs and used_ram. The third is a later refresh path that recomputes used_ram as total_ram minus availableMegs and then writes the same three RAM labels again.

I want the page to own this formatting, so all nine calls become unqualified humanReadableByteCount calls on the page itself. I'll make it a static method on M_B_Main_Page rather than an instance method. A test can then build the expected string without holding an activity, and the method has no need for the activity anyway. I'm not deleting the helper from M_B_Constant_Data in the same step. Other screens probably still call it, and that needs a look before anything is removed there. Until then the page's copy should behave identically, with the same signature (a long byte count and the SI boolean), so the text on screen does not change.

Two points need care. First, availableMegs is named as if it holds megabytes, yet it goes straight into a byte formatter. I'll keep passing it exactly as it is today rather than quietly changing units, and check separately what it actually holds. Second, used_ram is a subtraction, so the formatter should cope with whatever that difference produces, including small values under one unit.

The test should launch the page through the package's launcher intent, with the application cast to Analytics, so the manifest entry is exercised too. Before launch it registers StatFs stats for the data directory: 1000 blocks, 400 free, 250 available. The storage readout only appears after the page's delayed update, so the test sleeps for 3300 ms and then idles the main looper. It then asserts that txtrom_total reads "Total " followed by the page's formatter applied to 1000 * 4096 bytes. Calling the page's own method for the expected value pins down the label wiring and the use of total blocks. It does not tie the test to the formatter's internal output.